Toast calls in the drive-mode screen and elsewhere pass a bare 0 as the duration, so a reader can't tell what 0 means without looking it up. The calls should say plainly that they use Android's short toast duration. Nothing a user sees should change.

In the drive-mode click handler, ClassNameMatcher.showToast is called with a trailing 0 in two places. One is the "no radio selected" error when AppConfig.playList is empty. The other is the "internet not connected" error in the favourite branch. That 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short, but the bare literal hides that. The same pattern shows up in the player activity, the radio list adapter, the rating and report dialogs and TaggedHandler. I'm fixing all of them together so the codebase reads consistently. That sweep also replaces hard-coded action strings with PlayerService constants, and the long sentinel with a TIME_UNSET name.

I'm using the framework's own Toast.LENGTH_SHORT rather than defining a private constant. Android already gives this value a name, and a duplicate could drift. Since the value stays 0, behaviour should not change. Each file needs android.widget.Toast imported, so I still need to check this activity's imports. A test only needs to confirm that both error paths still show their message with the short duration.